URLs that callers have already percent-encoded get encoded a second time: every "%" in an existing escape such as "%20" is escaped again, so the server receives the wrong value. Values that are already encoded should reach the server unchanged, and raw values should still be escaped as they are today.

The escaping loop walks the URL one code point at a time. It keeps a character only if it is in URL_CHARACTERS, and it percent-encodes the UTF-8 bytes of everything else. "%" is not in that set, so an existing escape like "%2F" becomes "%252F". Callers that encode their own parameters end up sending doubly encoded values. Adding "%" to the set would be wrong, because a bare "%" in a raw value would then go out unescaped and form an invalid or misread escape. So I keep "%" only when it is followed by exactly two hex digits, and otherwise encode it as before.

The lookahead has to be bounded with Math.min against the length, because a "%" at the end of the URL or one character from the end must not throw; the short substring simply fails the match. Both upper-case and lower-case hex count. I update the URL_CHARACTERS doc comment to match. Tests should cover "%20" kept, a lone trailing "%" encoded, "%G1" encoded, "%4" at the end encoded, and non-ASCII text still encoded.